The table-of-contents panel in the reader (the ReadChapter class) is hard to follow because a few names say something other than what the code does. The private helper `setNightColors` styles both palettes, not only the night one. What it really does is select the chapter tab and show the order button, and its doc comment has to start with "Despite the name". In the scroll-thumb maths, a local called `y` holds the thumb's height, not a position. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now `setNightColors(boolean isNight)` sets `orderButton` to visible and then picks tab backgrounds and text colours for whichever palette `isNight` chooses. It is called in two places. One is the path that switches the panel to the catalog view after `applyNightMode()`. The other is the click handler for the `chapter_list_book_chapter` tab, where it runs just before `chapterAdapter.setCatalogs(...)` reloads the catalogs. The name suggests a night-only colour setter, so the doc comment has to apologise for it. Several inline comments also point to it by name to explain why the order button reappears and why the bookmark branch mirrors it.

The function's real job is "make the chapter tab the active one". The colours are only part of that. So I'll call it `showChapterTab` and keep the `isNight` parameter, because the palette choice still depends on it. I thought about splitting it into a colour routine and a visibility routine. That would change the structure for no real gain, since both callers always want both effects together. A plain rename is the smallest honest fix. The doc comment loses its "Despite the name" opening and keeps what is still true: it handles both palettes, always marks the chapter tab selected and shows the order button.

The comments that mention the old name need updating too. These are the one before the call in the catalog-switch path, the one in the bookmark branch about the order button belonging to the chapter tab, and the "Mirror of ..." comment over the night-mode bookmark styling. If I leave them, they point at a method that no longer exists.

The second fix is the local `y`, in both the chapter-positioning loop and the scroll listener. It is set from `scrollThumb.getMeasuredHeight()` and then subtracted from `chapterListView.getMeasuredHeight()` to get the distance the thumb can travel. I'll rename it `thumbHeight` in both places. The formulas, `(position + 1) / chapterAdapter.getCount()` in one and `firstVisibleItem / totalItemCount` with the clamp at zero in the other, stay exactly as they are.

The method is private, so no callers outside this class should break. Still, I'll search the project for any leftover references to `setNightColors` in comments or docs. I shouldn't need a new test, because nothing behaves differently. If there is UI coverage, it should confirm three things still hold in both day and night mode. Tapping the chapter tab selects it, shows the order button and reloads the catalogs. Tapping the bookmark tab hides the order button. The thumb lands at the bottom for the last chapter.